The image-picker result handling in the suggestion screen matches on a bare 257 request code, and the settings screen does the same. That magic number is easy to mistype or let drift. Both screens should recognise picker results through one shared, named request code.

SuggestionActivity.onActivityResult only handles a result when resultCode is RESULT_OK and requestCode equals the literal 257. It then reads the "keyOfEasyPhotosResult" photo list and passes each photo through addOrDeleteImage. SettingActivity switches on the same 257. The picker is probably launched through the shared selectImageFromGallery and selectImageFromCamera helpers in the unnamed package. If that launch code and these checks ever disagree, results are silently dropped. I'm moving the value into a named constant, REQUEST_CODE_SELECT_IMAGE, in the same package as the helpers, so launch and receipt share one definition. A fresh private constant in each activity would keep the duplication.

The change should not alter behaviour. The constant has to equal what the helpers actually pass to startActivityForResult, and I still need to check that against the helpers. SettingActivity needs the same swap and import. A test should confirm that a RESULT_OK result with that code still feeds photos into addOrDeleteImage, and that other codes are ignored.